The paged help text viewer still points at the old string holder and the old rendering class. It also reads the medium font's metrics through fields whose names say "fontMedium" and "fontLarge" but hold a character width and a line height. The other screens now share one help-text source and one painter, so this viewer no longer fits in and is hard to read. I want it moved to the same shared names with readable font metrics. Wrapping, paging, the footer and the help-screen hint must look and behave exactly as they do now.

The pager opens the help resource named by `Strings.helpPath` and reads it in 1024-byte chunks. It wraps lines at the view width divided by `Renderer.fontMedium.fontMedium`, which is really the per-character width. It sets `lineHeight` from `Renderer.fontMedium.fontLarge`, which is really the glyph height. It computes `linesPerPage` as the view height minus 16, divided by `lineHeight`. The footer is built from `Strings.helpText` entries `msgIndex0` and `msgIndex1` around the page numbers. On the "help" screen it also draws `msgIndex2` right-aligned, one pixel plus one line height above the bottom. None of that is wrong. The problem is only that the references point at the old names while the other screens have moved on.

I'm moving every reference to the same places the other screens now use. Help strings and the help file path come from `HelpText`, drawing goes through `Painter.fontMedium`, and the metrics are read as `charWidth` and `height`. I could keep forwarding aliases under the old names, but that would leave two names for the same data and keep the misleading field names alive. ScoreScreen, MainMenuScreen and HelpScreen are all moving to the shared names together, and the new AboutScreen uses them too, so aliases buy nothing. I still need to check that `charWidth` and `height` hold exactly the values the old fields did. I also need to check that the help file path and the message indices resolve to the same resource and the same text.

The arithmetic stays as it is: same integer divisions, same 16-pixel footer reserve, same alignment flags. A test should load the help resource and confirm that the wrap width, `linesPerPage` and `pageCount` are unchanged for a given view size. It should also check that the footer and the help-screen hint text are the same as before.